The daily goal test depends on a session base class that only it and a few other UI tests use. It carries its own copy of helpers that other tests also need. It casts every started activity by hand, and it finds the course list through the view pager's internal fragment tag naming. The test should run on the common application test base, like the other signed-in UI tests, so Alice's sign-in, tab navigation and view lookups are written once. It should find the course checkboxes in a way that does not break if the pager's fragment naming changes.

Today DailyGoalTest extends AliceSessionTestCase and starts with signInAsAliceAndSync. It moves between tabs with clickBottomTab and casts each result of followStartedActivity to FragmentActivity or MainActivity. To reach the course checkboxes it asks the fragment manager for the fragment tagged "android:switcher:" plus the view pager id plus ":1". That is the tag a FragmentPagerAdapter builds internally. It then walks that fragment's view with a private recursive firstUnchecked helper. So the test relies on a naming convention it does not own, and it repeats a tree walk that other tests also write in their own way.

I am moving the signed-in tests, TrainingTest and UserProfileTest as well as this one, onto AppTestCase. It takes over the sign-in and sync as signInAndSync, keeps the main screen's controller, and holds the shared view helpers. Once that base exists, the separate Alice session class probably has nothing left to do, but I still need to check that no other test extends it before dropping it. In this test, openTab replaces clickBottomTab. followStartedActivity becomes generic, so the casts go away: the FragmentActivity for the discipline screen and the MainActivity for the progression screen come out typed.

For the checkboxes I take the ViewPager by R.id.viewPager and ask a shared currentPage helper for the page it shows. Then I gather the CheckBox instances with collect. That ties the test to what the user sees after clicking the "Cours" tab, not to the adapter's tag format. Rebuilding firstUnchecked on top of collect would have been possible, but a filter on isChecked over the collected list says the same thing in one expression, and the private helper can go. The first wait now checks that the collected list is not empty, not that a first checkbox exists. The effect is the same: it waits until the course page has rendered at least one box.

The loop must gather the boxes again on every pass, not once before it starts. A click can make the list rebind, so a kept reference could point to a stale view. That is why the lookup stays inside the while condition. Each click is still followed by a wait until getDailyGoalPoints(false) is strictly greater than the value read before the click. That keeps one click from running into the next, and it fails with a timeout if a box earns no points.

The class gets @Config(qualifiers = "h2000dp"). With the default screen height the course list probably lays out only the rows that fit, so unchecked boxes further down would never be collected and the loop would end early. A tall screen lets every row exist as a view without any scrolling in the test. TrainingTest and UserProfileTest get the same qualifier for the same reason. The imports follow the changes: ViewPager, AppTestCase and Config come in, View goes out, and the SharedPreferencesUtils import moves in with the others.

The assertions must stay as they are, because they are the point of the test. Checking chapters in "Génétique" and "Écologie" must bring up the dialog "Bravo, tu as atteint ton objectif du jour !". The goal being reached must be stored. Confirming the dialog must open a MainActivity whose toolbar title reads "Progression". If the tall layout or the page lookup picked the wrong page, the point wait or the dialog search would fail, so these checks also guard the new lookup.